In the audio cache service, the intent that hands a finished download to AudioCacheUpdater to mark the entry as downloaded sits in a local named `saverIntent`. The name suggests a saver component, not the updater it actually starts, so it misleads readers. The variable name should say what the intent is for, and behaviour should stay exactly as it is.

When the filename, source URI and destination path are all non-empty, this block builds an intent with the SET_DOWNLOADED action aimed at AudioCacheUpdater. It copies over every extra from the incoming intent, including AUTOPLAY and AUTOPLAY_INTENT. It then puts AUDIO_CACHE_FILENAME, KEY and PATH on top, which overrides any earlier keys with the same names, and starts it with ContextCompat.startForegroundService. The only problem is the local `saverIntent`: nothing here saves anything, and the target class is the updater. I'm naming it `updaterIntent` so it matches the class it targets, and I'll rename every use inside the block. It's a purely local rename. The action string, target class, extras, their order and the start call all stay the same, so the merge-then-override behaviour is unchanged. The `intent != null` guard stays even though `intent` is already dereferenced just above; that belongs to a separate cleanup.

This goes with a similar naming fix in the activity's playlist cache sweep, where `itemFileName` actually holds `item.uri` and becomes `itemUri`. Neither rename changes runtime behaviour, so no new test is needed. Existing coverage should still show that a completed download reaches AudioCacheUpdater with KEY set to the source URI and PATH set to the destination.